The base activity's accessor for the current user id has a name, getUserId_2, that says nothing about what it returns or how it differs from any other user-id lookup. The notify screens and the settings screen all pass it as the user key for message and cache operations, so readers cannot tell whether a missing login yields null or an empty string. Give it a name that states its fallback, keep its behaviour exactly as it is, and update every caller so the project still builds.

Every message operation in this activity passes getUserId_2() as the user key together with the fixed type "92". That covers loading the first 30 messages, marking all as read, paging from mMessageList.size(), deleting all after the clear dialog, and setting agree or refuse after PostGroupMsgDealTask succeeds. The other notify activities do the same with "89", "93", "91" and "score", and SettingActivity uses it for MessageUtils.deleteAllMessage and CarReportData.clearCache. The suffix "_2" is unclear and hides the contract that matters to these callers, which is what the key is when no user is signed in. Before renaming, I need to check the helper's body and confirm it really falls back to an empty string rather than null. The new name getUserIdOrEmpty would be wrong otherwise.

I am going with a plain rename in the base class and keeping the body unchanged. I considered leaving the old name as a deprecated delegate, but that keeps two names for one thing and invites new uses of the vague one. A comment alone would not help anyone reading a call site. All the calls here are unqualified and made from anonymous Runnables, listeners and callbacks inside the activity, so they resolve to the outer method. I should make sure no inner class declares a method with the same name that could shadow it.

Callers beyond the files I have open probably exist. A project-wide search for getUserId_2 has to come back empty, because any leftover call breaks compilation. A test should pin down that the accessor returns "" and not null when nobody is logged in, and that a signed-in user's id comes back unchanged. That way the rename cannot quietly change which rows the "92" queries and deletes touch.